Activity request codes are hard-coded as bare numbers such as 2001, 2003 and 2004, spread across several activities. That makes them hard to read and easy to collide or mistype. Each code should be defined once in a shared place and referenced by name everywhere it is used.

Today MyNoteActivity.onActivityResult calls restartLoader only when requestCode equals the literal 2004 and the result is Activity.RESULT_OK. The literal itself says nothing, and whoever launches the note-writing screen for a result has to pass the same 2004 by hand. SignEditProfileActivity has the same problem with 2001 for picking a photo and 2003 for taking one. I'm putting named constants on Navigator, which probably already centralises navigation, rather than adding a private constant in each activity. That way a launcher and its receiver share one definition.

The values must not change. The code that starts the note editor, probably via Navigator, needs a look to make sure it uses the same constant, or the reload silently stops firing. A test should check that a RESULT_OK return with the note-write code reloads the list, and that other codes or cancelled results leave it alone.